The Robolectric test classes each keep their own copies of the same small helpers. They all have a way to drain the main looper, a way to scroll a RecyclerView to a position and fetch that row's view, and a way to read a TextView's text. Several also repeat the `shadowOf(Looper.getMainLooper()).idle()` idiom inline. These copies have drifted: one idles for a fixed duration and another idles with no time limit. I want the tests to use one shared set of these helpers so they read the same way and behave the same way, and so new tests don't add yet another copy.

In PlayerTest today there is a private static `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. There is also a private `row(VideoViewActivity, int)` that looks up `R.id.recyclerView`, scrolls to the position, idles the looper for 100 ms and returns the view holder's itemView. Text checks cast `findViewById(R.id.tvTitle)` to TextView and call `getText().toString()` inline. StartTest has its own private `text(Activity, int)`. ListsTest defines an `idle()` that idles for 50 ms, so the two `idle()` variants already disagree. KaraokeTest and ListsTest have their own row lookups. The shared parent of all of these is AppTestBase, so that is where the single copy belongs.

I'll rely on `idle()`, `row(...)` and `text(...)` being inherited from AppTestBase, and I'll make `row` take the RecyclerView itself rather than an activity. KaraokeTest already calls `row(list, 0)` on a RecyclerView it holds, and a RecyclerView parameter lets fragments, activities and dialogs all share it. I also need `text` to accept both an Activity and a View: PlayerTest reads from an activity (`b`) and from the overlay returned by `notice(s)`, and KaraokeTest reads from a row view. That means either two overloads or one taking a View-like root. I need to check how `notice` is typed before settling on the signatures.

The alternative would be to keep PlayerTest's `row(VideoViewActivity, int)` signature and add overloads. That keeps the duplication the task is about, so I'll update callers instead. In PlayerTest, `starSavesRowToLibrary` and `rowColor` will pass `a.findViewById(R.id.recyclerView)`.

The main risk is timing. PlayerTest's `idle()` drains the looper with no time limit, while ListsTest's advanced the clock by 50 ms. Whatever the base `idle()` does, assertions such as `"v0 @10 playing"` after `idle()` must still hold. If the shared version advances time, a playback position could creep forward, so I need to check that the base behaviour keeps the 10-second reading stable. The shared `row` must still scroll and idle long enough for the holder to be laid out. A null holder would otherwise throw.

Once the code moves, the now-unused imports in PlayerTest go: Looper, TextView and RecyclerView. ShadowLooper and TimeUnit may also become unused there and need a look. StartTest, KaraokeTest and ListsTest drop their duplicates and inline idioms in the same way. There is no new production behaviour to pin down. The test is that the whole suite passes unchanged, especially the star-saves-row count of 1 with videoId "v1", the row colour checks, and the overlay state strings after idling.